The vehicle-management list adapters name their callbacks inconsistently. ManageBindCarAdapter calls its unbind callback a generic "item click" (UnbindClickListener.onItemClick), set through a vague setOnClickListener. Both it and the choose-bind-car adapter also insist on an ArrayList. Callers want clear, Android-style names for each action, and the adapters should accept any mutable list.

Today ManageBindCarAdapter takes an ArrayList<PlateList>. Its unbind layout's click handler calls listener?.onItemClick(holder.adapterPosition), where the listener is an UnbindClickListener set with setOnClickListener. Those names read like a whole-row click and shadow View's setOnClickListener. But the callback only fires from the unbind layout, and it still reads the position at click time rather than at bind time. So I rename the interface to OnUnbindClickListener, the method to onUnbindClick, and the setter to setOnUnbindClickListener. That matches the renames in ChooseBindCarAdapter (OnDeleteClickListener, OnCheckedChangeListener, onCheckedChanged). Keeping the old names as deprecated aliases would only prolong the inconsistency in such a small surface.

Widening the constructor parameter to MutableList<PlateList> still fits BaseQuickAdapter. Existing ArrayList callers keep compiling. Every activity or fragment that implements or sets these listeners has to be updated to the new names, and I still need to search for them. A test should confirm that tapping the unbind layout calls onUnbindClick with the holder's current adapter position.